The server never looks for new devices on the network. The discovery status for operation 0 always reads "not running", so nothing answering on the configured address ranges gets added as a device. The server should run discovery periodically from startup, so that new hosts appear without being added by hand.

Today the startup class InsightXE opens the database and settings, builds the engine, loads users, sessions and the keystore, adds the event forwarder and calls JigsawConfig.jConfig.startServers(). Nothing ever runs discovery. DiscoveryStatusDisplay says as much: the display is created on first use and stays "not running". The periodic ping-and-add loop lives in IpRangeDiscovery, which runs on its own daemon thread. So all this file needs is to call IpRangeDiscovery.start() right after the web server starts and to say so in the class comment. start() is synchronized and returns early if the thread already exists, so a second call does nothing. Being a daemon thread, it doesn't need a shutdown hook, and it won't hold the JVM open.

I call it after the servers start, once the database and settings are available, because discover() reads GlobalSettings and queries devices. A failed run is caught in run() and retried after the interval, so a bad setting won't stop startup. The test calls discover() directly rather than start(). It should pin down a few things: answering loopback addresses in the range are added with one discovered notice each, and a malformed range does not stop the run. After a run, operation 0 shows 100% and its next-run time. A second run adds no devices and raises the run count to 2.